The relon JSON builder in JsonHelper resolves neuron display names for the relation, the "to" neuron, the owner and the sponsor through its own name-lookup helper. Other parts of the codebase are moving to a single neuron cache as the source of neuron data. This JSON output should get its names from that same source, so the names it shows stay consistent with what the rest of the node sees.

Right now JsonHelper calls NeuronNames.getNeuronName for four values: the relon's reln, its to_a (only when AnneConstants.isToA__Type says the target is a neuron), owned_by and sponsored_by. Each result is null-checked. A non-null name goes into the matching text property on jObj2, such as reln_text, owned_by_text or sponsored_by_text. The to_a branch also treats an empty string as "neuron exists but has no name" and falls back to the raw signed id with a label. The wider refactor is consolidating helpers, and NeuronCache is already imported and used elsewhere for sizing. So I plan to point these four lookups at NeuronCache.getNeuronName and keep every call site's shape unchanged.

I'm keeping it a one-for-one swap instead of rewriting the null and empty-string branches. Those branches encode three outcomes: missing, present but unnamed, and named. Still, I need to check that NeuronCache.getNeuronName really keeps them, returning null for an unknown id and an empty string for an unnamed neuron, because it probably differs from the old helper here. I also need to check that it accepts the same Long ids. Any other callers of NeuronNames should move too, or the old class should stay in place until they do. A test should build relons with a known named neuron, an unnamed one and a missing id in each of the four slots. It should then assert the exact text properties, including the "(not set)" case for an unset sponsored_by.